Setting up Huawei in-app billing can stall without reporting anything. If the player cancels or fails the HUAWEI ID login page that setup opens, or the login page returns no data, the setup listener is never called, and a null result intent can crash. Some other failures during the environment check are also silent. When a purchase cannot open the checkout, the transparent purchase activity stays on screen. Every setup path should end with exactly one setup result that carries a meaningful code, and a failed purchase start should close that activity.

Today, when `handleActivityResult` sees `REQ_CODE_NOT_LOGIN`, it calls `data.getExtras()` directly. A cancelled login page can return a null intent, and that path would throw. When extras are present but `returnCode` is not `COMMON_SUCCESS_CODE`, the code only logs the value. When extras are missing, nothing happens at all. In both cases `onIapSetupFinishedListener` is never told, so the caller waits forever for setup to finish.

The failure callback of the environment check has similar holes. In the not-logged-in branch, the listener is only called inside the resolution handling. If that branch has no resolution to start, the method falls through silently. The outer condition, which probably checks the exception type, has no else branch either, so any other failure is dropped.

I want each of these to report through the same listener the success path uses, always guarded by the null check already used there. For a real login result I pass along the `returnCode` from the extras, because it tells the caller more than a generic code. When there is no intent or no extras I use `COMMON_ERROR_CODE`. For the unexpected exception I include `e.getMessage()` in the message. I am not adding retries or a new callback type. The existing `IapResult` contract is enough, and callers already handle a non-success code from setup.

On the purchase side, the comment says the activity is kept alive because the checkout's result comes back through `REQ_CODE_GO_PAY`. That reasoning only holds once the checkout has actually started. If `startResolutionForResult` throws `SendIntentException`, or the status has no resolution, no result will ever arrive. The `HuaweiPurchaseActivity` would then sit on screen. In those two branches I finish the activity before notifying `onPurchaseFinishedListener`. I only do this when the activity is a `HuaweiPurchaseActivity`, because the activity passed in may be the game's own, and closing that would be wrong. I also reword the comment so it ties keeping the activity alive to the checkout having started.

A test should call `handleActivityResult` with the login request code twice after a successful init. The first call passes a null intent and should produce the error code. The second passes an intent whose extras hold a non-success `returnCode` and should produce that exact code. The listener should record the init success followed by both failures, in order. Alongside this, the purchase JSON parsing elsewhere now tolerates a missing `developerPayload` and `country`. The order-check test should show that a purchase with those fields null still produces check data carrying the signature.